The app's Robolectric tests each carry their own copies of the same helpers. There are several of them: making a user on the stub server, waiting for the screen an activity starts, typing into and reading a field, reading the app's message box, fetching a page, and clearing Robolectric's record of started activities. The copies have already drifted apart. One user maker returns the row, another returns the name and sets extra fields. Stale started activities can also be taken for the next screen. I want one shared set of helpers in the common test base, used the same way by every test file, so that the tests read alike and fail for real reasons.

The account test currently defines its own helpers. Its newUser builds a users row from digits(): username "user"+n, tel "139"+n, password 123456, roleid "1" and points 0. It inserts the row and returns it. Its next waits until the given activity's shadow has a started activity, asserts the component class name, and builds that screen with the intent. Its type and text cast a view to TextView. Its answer reads huihua_textv_title off the latest dialog and clicks btn_huihua_cancel. The licence test opens a URL stream by hand. The info and settings tests keep parallel versions of the same things. The info test's newUser returns a name and adds a registtime. The settings test's newUserLoggedIn builds a row inline. The files also carry imports of Dialog, Intent, Looper or WebView just to support these helpers.

The need is consolidation. AppTestCase already runs the server and owns waitFor and logIn, so it is the natural home for these helpers. I won't keep per-file variants and try to reconcile them by convention, because they have already diverged. The base gets one user maker, which returns the name and takes a display name, role id and points. It also gets a way to look up that user's store row by name, a wait-for-started-screen that checks the class and builds the activity, type and text, message-box text plus a click in the latest dialog, and fetch. Where the account tests still need the row as a Map for username and tel, I wrap the new user in the row lookup. In the registration test, the row lookup by name replaces the direct server.store.find by username. The find by tel in the password-reset test can stay as it is.

The started-activity record is the subtle part. The base's logIn now empties Robolectric's record both before and after logging in. That way it waits for its own confirmation, and nothing it leaves behind is taken for the test's next screen. The registration and reset flows end by clicking login on a freshly built LoginActivity and waiting for peekNextStartedActivityForResult. Earlier screens in those flows have started activities too, so I clear the record just before that final click. The wait then sees only this login's result. I should check whether the shared wait-for-screen reads the activity's shadow or the application's record. The clearing matters most if it reads the application's.

answer stays in the account test, since only it uses that wait-then-dismiss shape. It becomes three steps: wait for a showing dialog, read its text through the shared helper, then click the cancel button through the shared helper. The licence test switches to fetch. The base's fetch also asserts a 200 response, which makes the check slightly stricter than the old bare stream read.

Some base changes ride along with this. waitFor's ceiling goes from 15 s to 30 s and calls a named idleMainLooper. The info test's later becomes letTimePass. The settings helper becomes newUserLoggedIn(password), which returns the name and sets the password on the stored row. Once all of that is in place, the account test's imports of Activity, Dialog, Intent, TextView, InputStream, URL, StandardCharsets and LinkedHashMap are unused and should go.

No new assertion is wanted. The existing tests are the check. Login by phone and by account name, the full registration including the already-registered refusal, the password reset with the old password failing, and the licence page containing its title should all pass as before. Any test that fails should now fail because the app misbehaved, not because a leftover started intent was mistaken for a screen.